On the third tab of each day's routine screen, MiRutina1Frag3 is wired to its own RecyclerAdapter3, while the other tabs probably already go through RecyclerAdapter1. That leaves near-duplicate adapter classes per day to keep in step, and a fix to row binding or tap handling has to be made in several places.

The third tab should use the same adapter and click interface as the rest of the day. The list it shows and what a tap does should stay as they are. The change is needed for Dia7 and for the other days too.

Today the Dia7 MiRutina1Frag3 imports RecyclerAdapter3 from its day's adapter package. It implements RecyclerAdapter3.ClickListener, keeps a RecyclerAdapter3 field, and builds it with getContext() and the shared wordsList. It then calls setHasFixedSize(true) and setListener(this). The class comment also names RecyclerAdapter3. The same pattern repeats in the Dia1 through Dia5 fragments, whose adapter imports differ in package naming: Dia1 uses "Adapter" and the others use "adapter". Keeping a third adapter class per day only to serve this tab is the maintenance cost I want gone.

I am pointing the fragment at RecyclerAdapter1 from the same package. That means the import, the implemented ClickListener, the field type, the constructor call and the comment. I am not adding a new shared adapter, and I am not making the fragment generic across days. The smaller step is to reuse the class each day already has.

For this to compile and behave the same, RecyclerAdapter1 has to take the same (Context, List<Word>) constructor and expose setListener. Its ClickListener also needs the callback signature this fragment already implements. I still need to check that in each day's package. I also need to check that RecyclerAdapter1 renders rows the way RecyclerAdapter3 did, for example the layout and any per-tab differences.

The adapter must keep holding the same wordsList instance, because rows are appended to it after the adapter is created. Once nothing references RecyclerAdapter3 anymore, it can probably go. A test should pin down two things: the third tab still lists every entry, and tapping a row still opens WordActivity with the same data.